The password-reset screens handle their server replies in anonymous lambdas written inline, right at the call to the helper. The same inline style shows up across screens, including the My World lists. This makes the result logic hard to find, document and test on its own. The reply handling should live in clearly named, documented methods on each screen, and the helper calls should hand off to them. Behaviour must stay exactly as it is now: same dialogs, same toasts, same button state, same finishing of the screen.

Right now the send button's click handler in ForgotPasswordActivity disables the button and calls PowFolioHelper.requestPasswordReset with an inline (success, e) lambda. If e is null, it builds an AlertDialog titled password_reset_link_sent whose OK button dismisses and finishes the activity. If not, it re-enables the button and toasts e.getMessage(). The logic is sound but buried in the listener. ResetPasswordActivity and MyWorldFragment have the same inline pattern.

I'm moving the body into a public method, onForgotPasswordResult(Boolean success, ParseException e), on the activity. The call site then passes a small callback object that holds the activity and forwards to that method, and since the new method's signature names ParseException, I need to import it. I'm using a separate callback class and not a method reference because it matches what the sibling screens get (ResetPasswordActivityFunctionCallback1/2, MyWorldOpenIssuesCallback). That keeps one consistent style and gives each result a named, Javadoc'd entry point. The comments about the button never needing re-enabling on success, and about the error text being shown unchanged, move over with the code.

Edge cases stay as they are. success is still ignored, and only e decides the branch. The button comes back on only on failure. The dialog's finish() still runs only from OK. The forwarding class has to be created with its constructor taking this activity. I should check that it implements whatever callback type requestPasswordReset expects and passes both arguments through unchanged. A test should call onForgotPasswordResult directly: null e should show the dialog and leave the button disabled. A non-null e should re-enable the button and toast its message.